Three test hosts each launch the app their own way. AppStart, the radio activity test and the radio service host each build the player service and register it for binding. They also set the host's network, and two of them clear the statics an earlier app left in CacheUtils. The copies have already drifted: one clears only the bound service and not the connectivity manager. I want one shared way to start the service for binding and to set the network, as AppStart does it, so that every test launches the app the same way and a fix lands everywhere at once.

Today AppStart.startService builds CyveNixPlayerService with Robolectric.buildService, creates it, and stores the controller in the static service field itself. It then registers the binder from onBind with setComponentNameAndServiceForBindService. Because it returns nothing, other tests cannot reuse it and must own a controller. So MainNewActivityRadioTest's launch and RadioHost repeat the same three steps. The network setup is copied too: AppStart sets the active NetworkInfo inline for "none" and "wifi", while the radio test has a private network(int) helper that does the same thing with -1 meaning no network.

I'll have startService return the ServiceController rather than assign the static. The caller decides where it goes: AppStart stores it in service, launch() in its own field, and RadioHost in controller. RadioHost still calls startCommand on it later, so getting the controller back matters. The radio test's network helper becomes AppStart.network(app, type) and keeps the same rule: a negative type clears the active network, and any other type gets a connected NetworkInfo of that type. AppStart's own system-property branches then reduce to calls to it, and the local ConnectivityManager variable goes away. I'm keeping these as static package-level helpers on AppStart rather than moving them into a base class, because RadioHost is AutoCloseable and not a test class, and all three already live in the same package.

The static reset moves too. RadioHost clears only CacheUtils.playerService, but the radio test also clears connectivityManager. A shared forgetEarlierApp on RadioHost should clear both, so RadioHost picks up the missing reset. That helper throws ReflectiveOperationException, and RadioHost's setup presumably already declares or catches it, since the same reflective calls are there today. Still worth checking. RadioHost must keep restoring the default uncaught exception handler around the call, since creating the service installs its own.

Afterwards the now-unused imports go away in the test files: ComponentName, NetworkInfo, ShadowNetworkInfo, and in RadioHost Robolectric and Intent. For tests, the existing radio tests, downloadErrorsAreShown in particular, cover both the no-network and the mobile cases through the shared helper. Any test that binds to the service confirms the returned controller is the one actually registered for binding.